The background pass that reconciles each playlist item's cache record with the files on disk and with the service's playback can crash or mislabel items. It reads the activity's audio service field over and over from a worker thread. If the service disconnects or is replaced while the scan runs, a later read can see null, or a different service than the one checked at the top. Each scan should use one consistent view of the playback service from start to finish and never fail partway through because the connection changed.

Today the doInBackground pass reads activity.audioService many times. It checks it for null once. It then calls getPlaylist and getCurrentItem on it. Inside the per-item loop it calls isPlaying, isStreaming and isPaused on it again. The pass runs off the main thread, while the service connection callbacks probably write that field on the main thread. So the field can become null between the null check and a later call, which would throw a NullPointerException in the middle of the scan. It can also point to a different service, so isCurrentPlaylist and currentItem come from one service and the play state from another. That can write PLAYING, STREAMING or PAUSED for the wrong item.

My fix is to read activity.audioService once into a local, currentService, next to where playlist is already captured, and use that local everywhere in the pass. This matches how playlist is handled already. A synchronized block or a volatile field would not remove the repeated reads, and locking against the connection callbacks is more than a status refresh needs. If the service disconnects during the scan, we finish against a service that was valid when the scan began, which is acceptable for a cosmetic status pass. The next refresh will pick up the new state. If the service is null at the start, the pass skips the service block.

The same pattern appears in the sibling activities that share this scan, so each of them needs the same local capture. A test should swap or clear audioService on the activity while the task is iterating. It should then assert that there is no exception and that the status writes match the service captured at the start.